The chat picture grid sizes its thumbnails with image helpers whose names, such as `D` and `p`, say nothing about what they do. The grid needs clearly named ways to tell whether a local picture is very long and what thumbnail size it should get, so the sizing stays readable.

Today `BasePictureListAdapter` starts from 450 by 4096. When `ImageUtils.D(url)` accepts the url, it switches to `ImageUtils.p(url, 240, 10000)`. Those names are unclear, so I am giving `ImageUtils` two readable helpers and moving the adapter onto them. The first asks whether a picture is long, meaning one side is three or more times the other. It builds on the existing `getImageSize` and the width/height `isLongImage` overload, and it returns false when the size cannot be read. The second gives the thumbnail size: the requested width, and the height that keeps the picture's shape, capped at the maximum.

I compute the height as a long so that width times height cannot overflow an int. The source width goes through `Math.max(1, …)` so a zero width cannot divide by zero. When the size is unknown, the height falls back to the maximum. A test should pin down several cases:
- a tall picture keeps its ratio,
- a very tall one clamps to `maxHeight`,
- an unreadable path yields width by `maxHeight`,
- a zero width does not crash,
- a square picture is not treated as long.